The user store in CoreLibraryUserStore opens its SharedPreferences with a bare literal 0 as the mode argument, both when saving and when loading user data. Readers have to know that 0 means private mode, which makes the code harder to read and review. The file mode should be spelled out by name so its intent is clear. Stored data and behaviour must not change.

In both the save path and the load path, CoreLibraryUserStore calls context.getSharedPreferences with a name from ModuleFactory$CoreLibrary$LISTENNING_STATE.run("") and the mode 0. Each path returns early when context is null. The integer 0 is the value of Context.MODE_PRIVATE, so the preferences file is already created private to the app. The bare number just hides that. I'll pass Context.MODE_PRIVATE in both calls. Context is already in use here, so it should resolve without anything new, though the imports are worth a quick check.

I'm not touching anything else. The store name, the keys, the putString and getString calls, the null and fallback defaults, and the null-context guard all stay as they are. Because the constant has the same value, the store reads and writes the same file in the same mode, so existing users keep their saved data. A related cleanup elsewhere swaps literal error-code 0 comparisons for SessionInterface.ErrorCode.NO_ERROR in the same spirit. A test only needs to confirm that a saved user round-trips through save and load as before, and that a null context is still a no-op.